The UI tests press views in two different ways: some steps use one driver helper and others a different one, even within the same test. All presses, including those inside a device row, should go through the same user-like tap, so every test exercises the screens the same way a person would.

Right now the purchase tests reach the SMS page and the cloud purchase page through AppDriver.click, on user_layout, sms_buy_layout and cloud_video_img. Elsewhere, for example the feedback_layout step in the help tests, they already use AppDriver.tap. The mix probably means some presses skip whatever tap enforces, such as the view actually being shown and clickable, or a real touch reaching it. A test could then pass for a button the user cannot reach. Keeping click as a thin alias would hide that difference, so I would rather move every caller onto tap. I also need a row-scoped form to replace clickInDeviceRow in the playback tests.

The work spans every test class that calls the old helpers: purchase, help, playback, main screen and the others. Once nothing calls click, it can probably go. One case needs care: the calendar loop presses arrow_left_btn until the year and month match. It depends on tap letting the UI settle after each press, as click presumably did; otherwise the loop could spin. The existing assertions on the next activity's class, such as SMSBuyActivity_ and CloudBuyActivity_, already pin down that the tap before each of them still navigates.